The Baidu AI helper code uses unclear local and parameter names. Examples are the misspelled "addParmas" map of extra form fields, "size1"/"size2" for the image bounds, and "string" for the cached token. I want them renamed to say what they hold, with behaviour left unchanged, so the request path is easier to read and maintain.

In styleTransIdentify, the option value goes into a local map called addParmas. That map is passed to BaiduAiResult.identify, which forwards it to BaiduAiRequest.getResult. getResult copies each entry into the post data after access_token and image, so a clashing key would override those fields. The name is misspelled and does not say the map holds extra form fields, so I want to call it extraParams everywhere it travels. This is a rename only. The key "option", the style_trans URL and the 1500 by 1500 bounds all stay exactly as they are.

Because the name runs through identify and getResult, I'll rename their parameters to match, and give size1/size2 the names maxWidth/maxHeight. A rename is safe as long as every reference follows. Callers pass these values by position, so they need no edits, and a successful build should be enough to confirm that. There is no new behaviour to test. At most, a check could confirm that the post data still carries option next to access_token and image.